The test's message-seeding helper builds backend message rows by hand, repeating the field layout that the real send path uses and leaving out which app number the message belongs to. Seeded messages should look exactly like ones the app stores itself, so tests keep matching real behaviour if that format changes.

Right now `message` in the test is static and writes straight into `Backend.table("messages")`. It builds a `HashMap` with `MSG_SRNO` set to the table size plus one, the sender and receiver IDs, the text, and a fixed `SEND_DTTM`. Its comment says it does what the sender's `sendOne2One` does, but that is only true while both are edited together. It also never records the app number, so it probably can't exercise any lookup that filters by it. I could add one more key to the map here, but that keeps the duplication. Instead I want the fake backend to own message creation, and the test passes in `ctx.getString(R.string.app_number)` plus from, to and text.

Because the helper now reads `ctx`, it can no longer be static. I need to check that no static caller uses it, `chatPush` for example. The `HashMap` import goes away. Any row fields the old helper filled in, such as the serial number and timestamp, have to be produced on the backend side instead. The existing conversation tests, such as the left/right view-type checks, should still pass unchanged. That shows seeded messages are read back the same way as before.